The payment list screen is not wired to its view model. The payments it loads never reach the stored and available lists. The pull-to-refresh spinner does not follow the loading state. Load errors are dropped without telling the user. The fragment also fails to build against the current payment, cart and layout-block APIs.

The screen should build again and reflect the view model:
- Loaded payments fill the two lists.
- The spinner shows while any request is running.
- Each error appears once as an error dialog, not again after a rotation.

Selecting, adding and filtering payments must keep working as before.

Today the fragment starts one coroutine inside its lifecycle-scoped block, and that coroutine only collects `viewModel.paymentResult`. There is a handler, `onPaymentListChanged`, that splits the response into stored and unstored payments. It feeds the two adapters and writes the list back into the cart, but nothing delivers the view model's list to it. `paymentRefreshLayout` is never told when loading starts or ends, and error events have no consumer.

On top of that, several call sites no longer match the APIs they use:
- The code calls `isStored()` and `isStorableStandalone()` as methods.
- It reads `payment.layoutBlocks` as a property.
- It assigns `cart.paymentMethods` directly.
- It calls `BlockUtils.containsVisibleFields`, which does not exist yet.

So the fragment is both disconnected and broken at compile time.

For the wiring, I add three more `launch` blocks next to the existing `paymentResult` collector, so all collection runs under the same lifecycle scope:
- `paymentList` goes straight into `onPaymentListChanged`.
- `loading` drives `isRefreshing`.
- `error` is consumed through the event's `once`, so a dialog built with `CustomErrorDialog` appears a single time per error, not again when the flow re-emits after the view is recreated.

Because `loading` is a count, I set refreshing while it is greater than zero rather than treating it as a boolean. That way overlapping requests keep the spinner up until the last one finishes. I keep the existing partition logic as it is: it keeps response order within both lists, and the standalone filter still applies.

For the accessors, I read `isStored` and `isStorableStandalone` in Kotlin property form, since they are boolean getters on `Payment`. For layout blocks and payment methods I switch to explicit `getLayoutBlocks()` and `setPaymentMethods(...)`. Property syntax probably doesn't resolve cleanly for those, likely because of how their getters and setters are declared, so the explicit calls are the safe form. `PaymentParameterFragment` needs the same `getLayoutBlocks()` change.

`containsVisibleFields` goes into `BlockUtils`. It returns false for a null list and true as soon as any field's visible type is not "never". A blocks list that is non-null but holds no fields therefore counts as invisible, and the payment is added directly without the parameter screen.

The companion's `allowedByFilter` is an infix extension on `Payment`. I turn it into a plain function taking the payment and the allowed types, which is easier to call from Java and reads more plainly at call sites. Every caller of the infix form has to be updated, and I still need to look through the project for them. The semantics stay the same: an empty list admits everything, otherwise the payment's `type` must be contained.

Other pieces need to exist for this to hold together:
- The adapters submitting these lists need a diff callback that compares payments by id and by what a row shows, since `Payment` has no equals of its own.
- `SummaryFragment` needs a way to receive the chosen payment while it waits on the back stack.

Tests should pin down:
- Refreshing shows for a loading count above zero and stops at zero.
- An error event produces one dialog even if collected again.
- The stored/unstored split keeps response order.
- In standalone mode only storable payments reach the available list.
- `allowedByFilter` with an empty list allows every type and otherwise matches exactly.
- `containsVisibleFields` returns false for null, for blocks with no fields, and for blocks whose fields are all "never".